The search screen's tests stop at paging. They never check that tapping a result opens the detail for that house, or that a guest who taps save on a search is sent to log in and not saved. Both flows should be covered so regressions get caught.

The paging test in SearchTest already waits until more than `pages` product.getList requests have gone out and ten houses are listed, then asserts the last one asked for page 1, so it is a natural place to carry on. I can take the first house's link, scroll the list back to position 0 and let it settle. Then I click the holder's itemView, wait for the nav controller to reach houseDetailFragment, and assert that the back stack entry's "link" argument equals that link. That pins down both the navigation and which item was passed. findViewHolderForAdapterPosition can return null if layout hasn't run, which is why I scroll and pass time first.

For saving, a new test opens search as a guest and clicks tv_save. After idling it should land on loginFragment, and no product.addSaveSearch request should have been sent. Asserting a count of zero is what really shows the guest path stops before the request goes out. The app code behind both flows probably needs a look to make sure it behaves this way. Separately, LoginTest's googleSignIn helper can now simply click btnGoogleLogin rather than launching signInLauncher directly.